Two helpers in AppUtils2, onAnimationEnd and javaObjectType, are written against opaque short-named types such as d.g.a.a_2, d.e_2, d.i.c_2, d.g.b.c_2 and d.g.b.f_2. Nobody can tell what these parameters are or what the null checks do. Callers holding ordinary Kotlin types cannot easily pass a no-argument callback or a KClass. The helpers should accept the standard Kotlin stdlib types directly and keep their current behaviour. That makes them readable, and callable from Kotlin or Java without guesswork.

Right now onAnimationEnd takes a ViewPropertyAnimator and an opaque d.g.a.a_2<d.e_2>, and javaObjectType takes a d.i.c_2<T>. Each method null-checks its arguments through d.g.b.f_2.a(name) and then throws null. javaObjectType casts its argument to d.g.b.c_2 and reads a field a_4 to get the backing Class. If that class is not primitive, it returns it unchanged. The shapes match the Kotlin stdlib closely. The callback is a no-arg function returning Unit, the check is the parameter-null intrinsic, and the class wrapper is a KClass backed by a ClassBasedDeclarationContainer.

I will swap in the real types: Function0<Unit>, KClass<T>, Intrinsics.throwParameterIsNullException, and ClassBasedDeclarationContainer.getJClass(), adding the kotlin imports they need. I'm not adding a Java-only callback interface, which the animator listener might seem to invite, because callers probably already pass Kotlin lambdas. The stdlib types keep them source-compatible. The `throw null` after each check stays, so control flow is unchanged. The names "$this$onEnd" and "$this$javaObjectType" also stay as they are.

Other code needs a look as well. AnimatorEndListener is constructed with the function, so its constructor probably must take Function0<Unit> too. Any callers that pass the old wrapper types will need updating. The cast in javaObjectType assumes every KClass is a ClassBasedDeclarationContainer, which holds for the JVM's ordinary KClass implementation. Tests should pin down three things. A null animator or function throws with the same parameter name. The end callback fires once the animation ends. javaObjectType returns a non-primitive class as-is and still handles primitives through the existing branch.